Uploading a video from the video identity-check screen does not work. The server does not see the attached file, so the upload never succeeds. The same problem hits the photo uploads on the report, profile and perfect-profile screens. All of these uploads should send their file properly.

The video upload builds a map of RequestBody parts keyed by a string. The key smuggles extra Content-Disposition parameters into the part name: "pic_file\";filname=\"" followed by the file name. The parameter is misspelled as "filname". That means the multipart header never carries a filename parameter. A server that tells file parts from form fields by the presence of filename probably treats pic_file as a plain field, and the upload fails. The fix is to spell the key as "filename". The media type from media.getPictureType() and the file built from CommonUtil.getRealPath stay as they are.

I could move to MultipartBody.Part with createFormData, but that means changing the uploadVideo and uploadImage signatures on apiService and every caller. Correcting the string is the smallest change. The same typo sits in UserReportActivity, UserDetailActivity and ManPerfectActivity, so each of those needs the same fix. Tests should pick a media file, run the upload, and assert that the server stores it, for example that head_img ends up holding a "/files/" path and that party sign-up reaches "报名成功".